Identifiers across the codebase carry English misspellings, such as `addtionalFields` in the edit data object's save loop, `getFormatSerail`, `addMothod`, `currentAilas`, `resouceId`, `tableAlisa` and `applacation`. They make the code harder to read and search and look careless. Correct these spellings to proper English everywhere they occur. Behavior must not change.

In `NormalEditDataObject`, the per-table loop builds a local `ArrayList addtionalFields`. It collects fields that are added at runtime, such as file type and name. It is passed into `doWithFileField` when a field's form control type is "file". Afterwards each collected `TableField` is appended to the table through both `add` and `add2`. The misspelling is cosmetic only: the variable is local to the loop body, so renaming it to `additionalFields` at its declaration, the `doWithFileField` call and the append loop affects nothing outside the method. The parameter name inside `doWithFileField` is separate and may need the same fix, which still needs a look.

I'm doing this as one sweep across the project rather than file by file, because the same kinds of typos sit in `SerialNumberAction`, `UserDataManager`, `CodeManager`, `PermissionManager` and `ItemContentPublish`. The riskier ones are the rename of the private method `getFormatSerail` and the abstract-method parameter `resouceId`. Parameter names don't bind overrides in Java, but every call site of the private method must follow. A test, or at minimum a clean compile, should show that saving a record with a file field still attaches the dynamic fields to the table exactly as before.